On the phone sign-in code page, the six code cells are too wide together: on a narrow screen the last cells fall past the window's right edge, so typed digits cannot all be seen. The digits are also drawn in plain white, which probably does not show up against the page. All six cells and their digits should stay visible and readable.

Today CodeInputField draws `length` boxes of 48.dp each, spaced 12.dp apart in a Row. For the six-digit code that is 6×48 + 5×12 = 348dp before any outer padding, which overflows a narrow window. Each digit is a Text with a hard-coded white color. White probably clashes with the page's background, and it also ignores the look the caller already chose through `cursorBrush`, which draws the cell borders. I will shrink the cells to 36.dp and the gap to 8.dp. That gives 256dp for six cells, which fits common widths. I prefer this over making the Row scroll or weighting the cells, because scrolling would hide digits and weighted cells would need a width from the caller. For the text, I will use a TextStyle with `brush = cursorBrush` and keep 20.sp, so the digits match the borders. The Color import is then no longer needed.

A test should type a wrong code, wait for the server to reject it, and check that the six digit nodes are still drawn. Each one should have non-empty bounds whose right edge sits inside the window's decor view width. Then it should type the right code and continue the flow.